The codebase is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout), across activities, fragments, adapters and dialogs. The build tooling now flags these as redundant. In the main camera screen, the collage step also casts each element it pulls from the collage's path, size and point lists. Those casts are only needed because the lists are untyped. The noise makes the view-binding code harder to read and the warnings hide real ones. I want the redundant casts gone and the collage data read in a type-safe way, with no change in behaviour.

Right now every view lookup in MainActivity follows the same pattern: findViewById(R.id.x) wrapped in an explicit cast to the field's type. Examples are (TableLayout) for layoutShot, (MHCameraView) for cameraView, (ElasticImageView) for btnShot and (RelativeLayout) for rootStick and mContentRootView. The other screens repeat it: FragmentShot, AdjustFragment, BeautifulEditorFragment, PhotoEditorActivity, CollageActivity, FilterAdapter, CollageAdapter and the dialogs in DialogUltil. Since findViewById is declared generically in the framework and support library versions this project builds against, the return type is inferred from the assignment target. Each cast restates what the compiler already knows, and lint reports every one of them.

The fix for the lookups is simply to drop the cast and let inference do the work. Every call site here assigns directly to a typed field or local: a RecyclerView local in DialogUltil, the FilterHolder fields in FilterAdapter, ImageView locals for the exit dialog buttons. So there is nothing for the compiler to guess. The only case that would need more care is a chained call such as findViewById(...).setX(...), where there is no target type and an explicit type witness would be needed. I don't see any of those in these bind blocks. Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same point.

The collage step in MainActivity is a different kind of cast. When a shot is taken, it builds a CollageItem from collage.getmListPath(), getInsideSize() and getPoint() at collagePosition, casting each element to Path, InsideSize and Point. Those casts exist because the Collage getters probably hand back raw lists. Removing the casts without typing the lists would either not compile or only work with unchecked warnings. So the real change belongs in Collage: its fields and getters should be declared as lists of Path, InsideSize and Point, and whatever fills them, probably the template helper, must put in exactly those types. That still needs a look, since a raw list would have let a wrong element type slip in silently. Once the lists are typed, the call site reads cleanly. The imports for android.graphics.Path, android.graphics.Point and the InsideSize item class are then unused in MainActivity and should go.

I considered leaving the casts and suppressing the lint check, but that keeps the noise and hides the raw-list problem rather than fixing it. I also considered a view-binding library. That is a much larger change than this cleanup warrants, so I'm keeping the existing field-per-view style.

Some things need checking. Field types must match what the layouts declare. For example, FragmentShot's btnShot is cast to ImageView while MainActivity's btnShot is an ElasticImageView, so each field's declared type now becomes the effective cast. Both are fine as long as ElasticImageView is an ImageView subtype in the main layout. I should also make sure no other file relies on the raw Collage lists in a way that breaks once they are typed.

For verification, the key point is that the project compiles with the redundant-cast lint warnings gone and no new unchecked warnings around Collage. Behaviourally, I'd want each screen to still inflate and bind its views. A collage capture should still render each cell through CollageItem at the right position, with the thumbnail advancing to collagePosition + 1 as before.